Several field names mislead about what they hold. `GameTables.spriteFrames` is actually a table of menu text ids, one row per menu page. `LevelData.levelIds` holds the 35 check-item text ids. Rename these, and related misnamed fields elsewhere, so readers and tests can rely on the names.

In LevelData, the static block copies rows 4 through 10 of `GameTables.spriteFrames`, five entries per row, into a 35-slot array called `levelIds`. The doc comment already says these are check-item text ids. SlotBoard feeds each entry of a `spriteFrames` row to `ResourceLoader.getBytes` to get row text, and the tests compare row 0 against menu codes. So the table holds menu text ids, not sprite frames, and the array holds check-item text ids, not level ids. I rename them `menuTextIds` and `checkItemTextIds` and update the comment to match.

This is a pure rename. The copy bounds, the offset `(r - 4) * 5` and the element count stay the same. `GameConfig.savedMenuRows` is sized by the table's length, so its reference and comment follow along. SlotBoard, GameScreen and the menu tests need the new name too, alongside the other renames in the same pass. Every other user of `levelIds` still needs a look. The existing menu tests should still pass once they use the new name.